Screens across the app wire their view models to several overlapping helpers that do the same jobs: two toast helpers, a separate factory for the lifecycle-bound error subject, and more than one wrapper for subscribing with an error handler (ResultSubscriber here, ErrorHandlingConsumer in the cashier screen, SafeConsumer elsewhere). The accept-info screen for large goods still uses the older set. Move it onto the single shared set of helpers that other screens use, so there is one way to do each job. What the screen does must not change: loading, saving, the success toast and error reporting stay the same.

Today `bindViewModel` in AcceptBigGoodsFragment builds `EditAcceptInfoViewModel` with an error subject from `ErrorSubjectFactory.create(bindToLifecycle(), getActivity())`. It then subscribes to three streams, each on the main thread and bound to the lifecycle, through `ResultSubscriber`. `acceptInfoObs` fills the screen and calls `loadingComplete()`. `saveSuccessObs` shows the "设置成功" toast through `ToastUtils.show` and finishes the activity. `loadingExceptionObs` has an empty success handler. The first two pass errors to `handleError(throwable, loadingExceptionObs)` through `ResultSubscriber.wrapErrorConsumer`. The third passes its errors to `reportError`.

Nothing here is broken. What needs fixing is duplication. The same subscribe-with-error-wrapper pattern lives in `ResultSubscriber`, in a cashier-local `ErrorHandlingConsumer`, and in `SafeConsumer`, which several fragments already import. Error subjects come from `ErrorSubjectFactory`, and toasts come from `com.lorroro.lib.utils.ToastUtils`. I want each fragment on one wrapper, one error-subject source and one toast helper. Then the older classes can go once nothing references them, and a fix to error handling only has to land in one place.

I'll swap each use in place and leave the structure of `bindViewModel` alone. The subscriber becomes `SafeConsumer`, the error subject comes from `ErrorUtils.createErrorSubject`, and the toast goes through `ToastUtil.show`. The other approach would be to keep `ResultSubscriber` and have it delegate to `SafeConsumer`. That keeps two names for one thing, which is the problem I'm trying to remove. Keeping the same lambdas and the same target streams means the routing cannot change by accident.

One thing to check: this fragment calls `SafeConsumer.wrapErrorConsumer`, but the cashier screen's move uses `SafeConsumer.errorConsumer`. I need to confirm which static helper `SafeConsumer` really exposes. Either it offers both, or one of the call sites must use the other name, and the semantics must match what `ResultSubscriber.wrapErrorConsumer` did. I also need to confirm that `ToastUtil.show(Context, String)` behaves like the old `ToastUtils.show`. The spu-images screen used `showToast` before, so the two old methods may differ. The error subject from `createErrorSubject` must still be tied to `bindToLifecycle()` and the activity in the same way. The other fragments already moving, and the ones still to move, need the same treatment. After that, `ResultSubscriber`, `ErrorSubjectFactory` and `ErrorHandlingConsumer` probably have no users left, but a project-wide search should confirm it before anything is deleted.

A test should pin down the routing. An error on `acceptInfoObs` or `saveSuccessObs` should end up in `handleError` with `loadingExceptionObs` as the target. An error on `loadingExceptionObs` itself should reach `reportError`. A save success should show "设置成功" and finish the activity. A load success should call `initResponseData` and complete the loading view. It should also check that nothing is delivered after the lifecycle ends.